The Garmin protobuf message class for requesting live-track connections does not build. It refers to protobuf types by dollar-sign names such as Internal$IntList and GeneratedMessageLite$Builder, which Java source cannot import or use. It also casts to concrete runtime list classes, reads a list field directly, and pulls Objects from j$.util. The class should compile against the standard protobuf Internal API, the project's own GeneratedMessageLite base and java.util.Objects. Its behaviour must stay the same: activity types are added, set, counted and exposed as a list, and the position is merged as before. Sibling message classes need the same treatment.

Right now GdiGroupLiveTrack$GetLiveTrackConnectionsRequest stores its repeated activity types in a field typed Internal$IntList. Every write goes through a cast to IntArrayList followed by addInt or setInt, and reads use getInt and size. ensureActivityTypeIsMutable checks mutability by casting to AbstractProtobufList and reading its isMutable field. The list view wraps the data in Internal$ListAdapter with a converter and a trailing byte argument. Nested protobuf types are written as flat dollar names, and requireNonNull comes from j$.util.Objects. None of this resolves as Java source, so the class cannot compile.

The fix is to use proper nested-type syntax and to depend only on interfaces. Internal.IntList already declares addInt, setInt and getInt and inherits size, so every IntArrayList cast can become an Internal.IntList cast without tying the code to one implementation. For the mutability check, Internal.ProtobufList exposes isModifiable(), which is the supported way to ask. I'd rather not keep reaching into isMutable on AbstractProtobufList, because that field is not something I should depend on from outside the runtime. I could drop the casts entirely, but keeping them matches the surrounding style and costs nothing.

Builder, MethodToInvoke and DefaultInstanceBasedParser become nested references on GeneratedMessageLite. That class now comes from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. The project class therefore has to provide those nested types, plus emptyIntList() and a mutableCopy that accepts an Internal.IntList; I still need to check that it does. The list view becomes Internal.IntListAdapter(activityType_, activityType_converter_). It takes no byte tag, so I drop that argument. The converter field is typed Internal.IntListAdapter.IntConverter but is still built as GdiGncs$MediaRequest$1 with the byte 7. That helper class has to actually implement the IntConverter interface, which I also need to check. Swapping j$.util.Objects for java.util.Objects keeps requireNonNull unchanged.

The behaviour around the edges should not change. A fresh instance holds the shared empty list, so the first add or set must still trigger a mutable copy. That only works if isModifiable() reports false for the shared empty list, which I expect. getActivityType still falls back to CYCLING when forNumber returns null for an unknown value. Position merging still uses newBuilder, mergeFrom and buildPartial, and the only difference there is spelling Builder as a nested type. The parser is still created lazily inside a synchronized block on the class.

This is not a single-file problem. GdiEventSharing$AlertNotification, GdiGncs$MediaRequest and GdiCredentials$CapabilitiesRequest carry the same pattern, and the extendable-message base also needs to become GeneratedMessageLite.ExtendableMessage. I'll apply the same substitutions everywhere so the whole garmin proto package builds consistently. The import block ends up with repeated identical single-type imports. Java accepts those, so I'll leave them and avoid touching more than needed.

For tests, I want to pin down the following. Building a request, adding several activity types, setting one by index, and reading back the count and each value should give what was written. The list from getActivityTypeList should show the same enums in order. An unknown numeric value should come back as CYCLING. Adding to a default instance should not disturb the shared empty list seen by a second fresh instance. Merging a position into an existing non-default one should combine the fields rather than replace them.